The base fragment crashes when a network response arrives after the fragment has been detached from its activity, for example when the user leaves the screen before a fetch finishes. A pull-to-refresh on a view with no tag set also crashes. Both callbacks should finish cleanly in these cases: refreshing still stops and subclasses still get their post-processing step.

The crashes have two causes. In onRefresh the code reads mSwipeView.getTag().toString(). A view with no tag returns null, so the toString call throws, and the later tag == null check can never be reached. I plan to use String.valueOf instead so a missing tag gives a string rather than an exception. One edge case needs a look: a missing tag then becomes "null", not null, so the null check never fires and the pull takes the same path as any tag other than "1". I have to confirm that is acceptable.

The second crash is in the success and failure callbacks, which call getActivity().setProgressBarIndeterminateVisibility(false) with no check. Once the fragment is detached, getActivity() returns null. The failure toast also needs a context and resources, so I plan to move it under the same null check as the progress bar call instead of guarding each line separately. stopRefreshing and postProcess stay outside the check so subclasses always see the refresh as finished. Tests should cover a callback arriving after detach and a refresh on an untagged view.